Every caller of SharedPreferencesUtils.getCurrentUserInfo() casts the result to UserLoginInfo, even though the value can already be assigned directly. The casts add noise and compiler/IDE warnings across the activities and fragments. Remove them so the call sites read cleanly.

In QueryActivity, queryUserList and workSearch both write (UserLoginInfo) SharedPreferencesUtils.getCurrentUserInfo() before reading the user id and loginCode into the request params. AttentionListActivity, MyUserProfileActivity, MyGroupPickContactsActivity, CompanyActivity and ContactFragment repeat the same pattern. The cast is redundant, which implies the getter probably already declares UserLoginInfo as its return type. I still need to confirm that, because without it dropping the cast would not compile. A similar redundant (String[]) cast on toArray(new String[...]) in MyGroupPickContactsActivity falls under the same cleanup.

Dropping the cast only changes the source, not the runtime behaviour. A null result still leads to an NPE on getData(), exactly as it does now, and nothing here adds null handling. I am going through every call site rather than only some of them, so the codebase stays consistent. Because behaviour is unchanged, no new test is needed; a clean compile with the cast warnings gone is the real check.